The texture handle fields that every sprite reads are misleadingly named. The values called srcX and srcY are really the image's width and height, and dstX and dstY are really its position inside the loaded texture. Nobody can tell this without reading the loader. Anyone building a Quad or anchoring a sprite has to remember that "srcX / 2" means "half the width", and the comments have to spell it out. I want these fields to have names that say what they hold, so sprite set-up code reads correctly. Rendering should not change at all.

Every gift branch in GiftScreen loads a texture and builds a Quad from it. For gifts 1 through 13 the pattern is the same: it passes dstX and dstY as the first two numbers and srcX and srcY as the last two. It then anchors the sprite at srcX / 2 and srcY / 2. The existing comment says "96 by 64 gives 48, 32", which only makes sense if srcX and srcY are the width and height. So the code works, but the names lie. The "src" pair is a size, and the "dst" pair is an offset into the image, not a destination.

The cause is only naming on the handle type. Nothing is computed wrongly. I am not changing any value or any argument order, so this is a pure rename that every caller has to follow. The four names I'm moving to are imageX and imageY for the offset and imageWidth and imageHeight for the size. With these, the anchor reads as half the width and half the height, and the Quad call reads as offset then size, with no explanation needed.

I considered keeping the old fields and adding accessors or alias fields with the new names. That would leave two names for one value and keep the misleading ones around for new code to copy. A clean rename lets the compiler find every use, which is what I want. The handle class itself and callers I haven't opened still need the same treatment. The weapon items (Bunny, Starfish, Lollipop, Fish, Bottle, Hammer) and ChristmasGiftSprite use the same Quad-plus-centre-anchor pattern. Their FrameAnimator calls also read dstX and dstY from the effect texture, and those become imageX and imageY with the hard-coded 64 frame size left alone. Comments that say "half of srcX and srcY" need to change too, or they will point at names that no longer exist. The comment in GiftScreen is one of them.

Sign, Hill and Ground are an odd case. They anchor at dstX and srcY, which is the image's x offset and its full height. It is unclear whether the x offset is meant there. After the rename they will anchor at imageX and imageHeight, which keeps exactly the same values. Whether that anchor is right deserves a separate look. Folding a behaviour change into a rename would make both harder to review.

I keep the divisions as they are, so whatever type the fields have, the result of halving them stays the same as before. The branches still cache each sprite in its field and only build it when that field is null, so the lazy loading is untouched. The asset paths are also untouched, including "choclate.png".

For testing, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a test should load a known texture and check two things. First, imageWidth and imageHeight equal the image's pixel size and imageX and imageY equal its offset. Second, a Quad built the GiftScreen way has its anchor at exactly half the width and half the height. Checking that the ground-type sprites keep their current anchor values would show the rename didn't quietly change them.